DeviceInfoInterface exposes device and build values through Java-style getter functions. That is awkward for Kotlin implementers and callers. It should expose them as read-only Kotlin properties instead. The headers sent on every request must keep the same values.

HeaderInterceptor builds its headers from DeviceInfoInterface. Right now it calls getHttpAgent() for the user agent, which has newlines stripped out. It calls getPlatformIdentifier() for X-PLATFORM and getDeviceId() for Device-Id. It already reads deviceInfo.buildConfigVersionCode and buildConfigBuildVersionCode with property syntax, which Kotlin does not allow on getter functions declared in a Kotlin interface. I am turning the five getters into vals with the same names and types: httpAgent, platformIdentifier, buildConfigVersionCode, deviceId, and buildConfigBuildVersionCode, which stays a String. The three explicit getter calls then have to change to property access. The header names, the newline stripping and the toString() concatenations stay as they are.

Every implementation of the interface probably needs its overrides rewritten as override val. Any other explicit get…() callers need the same fix, and the rest of the project still needs a check for those. Nearby, CLXClient also has to pass networkHelper into HeaderInterceptor, because the interceptor reads networkHelper.screenName. A test should use a fake DeviceInfoInterface and assert the exact User-Agent, X-APP-VERSION, X-APP-BUILD-VERSION, X-PLATFORM and Device-Id values, including that newlines are removed from the agent.